Typing the unlock code 860620 works in the main menu, but on the level maps (states 9 and 10) it misbehaves. The map should be redrawn, scroll to the newest level with every level open, and keep taking keys afterwards. The cheat's white confirmation frame should also still appear first.

Right now keyPressed in GameCanvas matches "860620" at the end of keyBuffer in midlet states 6, 9 and 10. It calls midlet.initGame() straight from inside the key handler, then clears the buffer and sets cheatMessagePending. On the maps, re-initialising the game in the middle of key handling probably breaks the map's redraw, its scroll and its input state, so the map stops reacting properly. It also likely happens before the white frame for cheatMessagePending is drawn.

I'll keep the key handler light. It will set a new cheatUnlockLevels flag instead of calling initGame, and still clear the buffer and set cheatMessagePending. The midlet's tick will then call initGame once world.cheatUnlockLevels is set and cheatMessagePending has cleared, meaning the white frame has been drawn, and it resets the flag. Doing the work in the tick keeps it on the game loop rather than the input path. The test should cover both maps with only one level open. After typing the code, levelsCleared should become 14, the state should stay the same, and scrollPos should reach 14*256. Pressing '4' and '6' should still scroll, and the campaign entry should still open.